On the phone-number screen, an illegal number shows an error message. If the user then fixes it and submits a valid number, the old error stays visible next to the confirmation dialog. The error should clear once a good number is taken, so stale messages don't mislead the user.

Today PhoneNumView shows errorText when a number is illegal, and nothing hides it again. When a valid number goes through, the confirm dialog's message is set to the "bound to other" or "send pin" text, depending on status, and the dialog is made visible. errorText keeps whatever visibility it had, so the previous illegal-number message lingers behind the dialog. The simplest fix is to hide errorText in that same spot, just before the confirm dialog is shown. Then every successful path that reaches the dialog clears the error, whichever status it has. Clearing it on each keystroke would be an alternative, but that changes behaviour while the user is typing and isn't what is asked.

For the test, I extend the existing illegal-number case in PhoneNumActivityTest. After the error appears, it types "13900139002" into phone_input and clicks action. It then waits for confirm_dialog to become visible and asserts that the error view is GONE. The test name should change to say that the error lasts only until a good number is taken.